If the network changes while the app is paused on a device that has been running for a long time, resuming does not go smoothly. The stream should simply resume playing, fetching its token once, as it does on a freshly booted device. Instead, the session seems to be treated as stale.

On resume, when `needsReload` is set, the activity clears `needsReload` and `refreshPending`, calls `loadCatalog()`, and sets `sessionStart = 1L`. The comment says this is done "for the check below", which I take to be a session-age check measured against `SystemClock.elapsedRealtime()`. A value of 1 only looks recent when uptime is small. After hours of uptime, the elapsed time since 1 is huge, so the check below probably thinks the session has expired. It then likely forces another refresh, with an extra token request, or keeps playback from resuming. Tests on a fresh clock would never catch this.

The fix is to stamp `sessionStart` with the current `SystemClock.elapsedRealtime()`, so the session age really restarts. I'll reword the comment to match. Just keeping `sessionStart` positive is not enough, because its value is also used as a timestamp. The test should advance `ShadowSystemClock` well past any plausible session limit; 170 minutes works. It should then fire `onAvailable` on every registered network callback while the activity is paused and check that `needsReload` is set. After resuming, it should check that the player is playing and that the token endpoint for Somoy News was requested exactly once.